Two compiler bugs. A variable declared in an inner block does not hide an outer one with the same name, so the wrong value prints. Assigning an int[] row into an int[][] (m[0] = r) is rejected with "Loss of precision on assign" even though the types match. Both should just work.

The identifier lookup in StackAndScope builds a path from each entry in scopes plus the name and keeps overwriting rval whenever idents has a match. It never stops early, so the last match wins. Given the symptom, the loop probably walks from the innermost scope outward. That means the outer x wins over the inner one. Stopping at the first hit makes the innermost declaration shadow the rest. I also want a comment there so nobody "simplifies" the break away. In CodeGenerator.assign, the check compares lval.type and rval.type with !=, which is reference identity. Two array types built separately, such as the element type of m and the declared type of r, are probably distinct objects, so they look different. Then promotionOK refuses them. Switching to equals fixes that without having to intern every type. I still need to look at whether the type class defines equals in a way that compares dimensions and base type. Other places that compare types with == or != may have the same bug and need a look.

The test should run one program that covers both fixes. A nested block redeclares x and prints it, then the outer x is printed after the block closes. After that, a row is assigned into a 2D array and read back. The expected output is "2.0", "1.0", "7.0". That checks that shadowing ends with the inner block and that the row assignment compiles and stores the real data.